The shared resource constants class only exposes semaphore drawables. Screens that show action items (a generic action, access, license plate) and toolbar-style buttons (add, reload, select, close) have no central icon references. Each screen has to hard-code drawables, so icons cannot be swapped in one place.

Right now AppDimens is an abstract holder of static drawable ids, ending with infoSemaphore, warningSemaphore and errorSemaphore. I'm extending the same pattern rather than adding a new resources class, so callers keep one place to look. For action types I map the default to p4_ic_action, access to ic_access_permitted and license plate to ic_place_parking. Those drawables probably already exist in the project, but that still needs checking before the build.

For the add, reload, select and close buttons I don't have dedicated artwork yet. I point them all at p4_ic_action as a placeholder so callers compile and render something, and the artwork can be replaced later without touching the call sites. The other files that switch to these constants need their own updates. A test only needs to confirm that each constant resolves to a valid drawable id.